In InitializeThreeDSSDK, configure3DS builds its ConfigParameters into a temporary local variable and then returns that variable on a separate line. This adds noise and is likely to draw a redundant-variable lint warning. The builder chain should be returned directly, and its behaviour must not change.

Right now configure3DS(apiKey) starts a ConfigurationBuilder, sets the API key, registers scheme configurations for Mastercard, Visa, Diners, JCB and whatever sits between them, calls build(), and stores the result in configParameters. The next statement returns that same value. The local has no other use: it is not logged, checked or changed. It is just an extra name, and it is what linters flag as an unnecessary local variable.

I'll return the chain directly with return ConfigurationBuilder()… .build() and keep the explicit ConfigParameters return type. Another option is an expression body, but a block body with return is the smaller change, and it leaves the KDoc and the indentation of the chain alone. The order of configureScheme calls, the API key, and the build call stay exactly as they are, so the result is the same. Nothing else needs to change. Existing tests should still pass, probably with no new test needed beyond confirming that every scheme is still configured.